The payment archive presenter still calls Java-style helpers. It uses a getter call for the data source, and it passes values into static-looking conversion and mapping functions instead of calling them as extensions on the value. This is out of step with the rest of the payments code, which is moving to idiomatic Kotlin property access and extension calls. The presenter should read the same way while keeping its fetch, sort and mapping behaviour unchanged.

Right now PaymentArchivePresenter reaches the data source through dataSourceProvider.getDataSource(), both when fetching contracts and when fetching archive payments. The sort step wraps the payment date in a let block only to pass it to convertToDdMmYyDate(date). Each DTO goes through mapToPaymentArchive(dto). The mapping file already declares mapToPaymentArchive as an extension on PaymentArchiveDto and already calls paymentDate?.convertToDdMmYyDate() as an extension. So the presenter is the odd one out, and I can call these directly on the receiver. Neighbouring presenters such as InvoiceDownloadPresenter are also switching to the dataSource property, so I'll match that here.

The behaviour has to stay exactly the same. A missing historyItem or paymentDate must still yield a null sort key, so those items still come first in ascending order and last in descending order, as the existing comment says. The safe-call chain keeps that without the let. The doFinally loader handling and the filter logic stay as they are. A test should pin down sort order with null dates in both directions, and check that mapped items still match mapToPaymentArchive's output.